The listener that hides a transition's scene-root overlay does not fit the AndroidX transition framework. It implements an unclear local listener type, and its callbacks take an odd `Transition2` type or no argument at all. Because of this it cannot be registered on an AndroidX `Transition`. It should work as a standard AndroidX transition listener so that overlay cleanup happens during real transitions.

Today `OverlayTransitionListener` extends `AnimatorListenerAdapter` and implements a bare `TransitionListener`. Its start, end and resume callbacks take a `Transition2`, while `onTransitionCancel` and `onTransitionPause` take no parameter. That shape does not match `androidx.transition.Transition.TransitionListener`, so an AndroidX transition cannot accept this object through `addListener`. The end callback calls `removeListener(this)` on the transition. The resume callback calls `removeOverlayView()` when `overlayActive` is true. I want to keep both behaviours as they are.

I'll import `androidx.transition.Transition`, implement `Transition.TransitionListener`, and give every callback a `Transition` parameter so the `@Override` annotations resolve against the real interface. The other option would be to patch the local interface, but that keeps a parallel type alive for no benefit. The cancel and pause bodies stay empty.

Other uses of the local interface and of `Transition2` may still exist elsewhere and need a look. A test should register the listener on an AndroidX transition and check two things. When the transition ends, the listener removes itself. When the transition resumes while the overlay is active, the overlay view is removed.